The presenter contract interfaces are named as if they were views: PhotoView, HomeView, RetryView, MvpItemView and others. This misleads anyone reading the injection wiring. Each presenter contract should carry a name that says it is a presenter contract for its presenter, so that bindings read honestly.

Today PhotoUploadPresenter, which is generic over ProfileImageView, implements an interface called PhotoView. That interface extends Presenter and declares presenter duties such as getPhotoEmployee and createImageFile. AddPhotoFragment injects its mPresenter under that view-like type. AppModule's own javadoc even admits that presenters are "returned under a view-named type". The fix is to rename the contract after its presenter, as some already are (SearchPresenterContract, JobListPresenterContract). Keeping the names and adding comments would not help much, because the naming is what confuses readers.

Renaming the interface means following every reference. That covers this class's import and implements clause, the fragment's field and getter, the field-setter helper, EventFactory's Factory type and provideEvent, and the matching AppModule provider method. I also rename that provider to providePhotoUploadPresenter. The sibling contracts (Home, Settings, Basic, InterviewSchedule and others) get the same treatment. This class's behavior does not change, so a compile check plus the existing injection test that mPresenter is non-null should be enough.